On the test title screen, the practice path for General Tamil (its part m, then the part's topic) lists the part and topic names, which come in Bamini encoding. They are not shown in the app's Bamini font, so users see them as Latin gibberish instead of Tamil. The General Tamil topics list opened from the second syllabus link also has to lay out properly, with its rows keeping the margins set on them, and read as Tamil. These lists should be readable in Tamil like the rest of the app, and tests should guard this.

The existing test in QuizTestTitleTest already walks the practice flow. It taps General Tamil, then practice, then the "gFjp - m" part, checks "Tot Ques : 2", and taps the "nghJj; jkpo;" topic through to Questions1. It only finds rows by their text, so it passes even when those rows use the default typeface. The rows' text is Bamini-encoded, so it reads as Tamil only in baamini.ttf. The adapters behind the common_topicId dialog probably never set that typeface on their rows, and I need to check that in the adapter code. The other entry, text_others_syllabus_tamil2, builds a topics list whose rows get margins. That probably needs layout params that fit the row's parent, or the list fails to lay out, and that also needs a look.

To pin the font in a test I add a small inBamini helper. Under Robolectric it reads the TextView's Typeface, pulls out its ShadowLegacyTypeface, and checks that the font description's family name contains "baamini". A null typeface, a different shadow, or a null family name all count as "not Bamini" rather than throwing, so String.valueOf guards the name. I assert this for both the part row and the topic row before tapping them. This fixes the visible outcome without tying the test to how the adapter assigns the font.

For the second list I open a fresh title screen from the link and click text_others_syllabus_tamil2. I collect the txttopicCommon texts from the newest dialog. Then I assert that the third entry, run through CodetoTamilUtil.convertToTamil, equals "பகுதி -இ - தமிழ் அறிஞர்களும் தமிழ் தொண்டும்". Reaching the rows at all shows the list laid out, and the conversion shows the text really is Bamini. The app side then needs the typeface applied in those adapters and the margins set through suitable layout params.